Server addresses are hardcoded as string literals across many activities: the login/register endpoint, the image base path and the Natatorium API endpoints each get repeated wherever they are used. Moving the app to another server, or fixing an endpoint, means hunting through every screen and risks missing one. Each endpoint should be defined once and referenced from everywhere, so that changing a server address becomes a single edit.

In MyInfoActivity, showUser builds the avatar address by prefixing a literal Live base path to user.getHeadPortrait(). The update-user request in the result handler is sent through client.getRequest to a literal login endpoint. The same literals appear in the login, register, update, password and home screens, and the Natatorium API paths are repeated in the home and coupon screens. Nothing ties these copies together. I'll put them as constants in a URL class in the base package, with ImageURL, URL_RegisterAndLogin, URL_getSwimmingPoolTypeAll, URL_getPromotionByTypeId and URL_getSwimmingPoolBySearch, and have every caller import it. The values have to match the current literals exactly, including the trailing slash on the image prefix, because callers append the relative path straight onto it.

I prefer a constants class to build-config fields or resource strings. It keeps the edit mechanical, works from adapters and application code alike, and needs no Context. In MyInfoActivity only the import, the displayImage call and the getRequest call change. Whether the image URL is built is still decided by the MassageUtils.isEmpty check, as before. A test should confirm that the constants produce the same full addresses the old literals did.